Tests that wait on the main thread through the shared waiting helper stall until they time out whenever the app schedules work for later on the main looper. Those delayed tasks should run as time passes, so tests of the live screen can actually wait for them.

Right now `idleUntil` loops. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and fails once the wall-clock deadline passes. `idle()` only runs tasks that are already due by the looper's own clock, and that clock does not move by itself. So anything posted with a delay never comes due, however long the real-time loop spins. Any wait that depends on such a post can only end in "Timed out waiting."

I'll replace the call with `idleFor(Duration.ofMillis(20))`. This moves the looper's clock forward 20 ms per pass and runs whatever falls due, so simulated time roughly follows the real loop. I'd rather not run the looper to the end of all its tasks. Repeating or far-future posts could then fire all at once, or never let the loop return, and `done` would not be checked between steps. The timeout stays measured in real time. A test should check that a condition set only by a delayed main-thread post is reached well before the timeout.